In the hot games list on the search home screen, a game that has no icon URL sometimes shows another game's icon when rows are recycled during scrolling. A row with no icon should show no leftover image, so each game's picture is correct.

Right now bindHolder loads the icon into holder.gameIcon with Glide only when getIcon() is non-empty. When the URL is empty it does nothing. The comment even says a reused row keeps whatever image it had. The RecyclerView recycles HotGameViewHolder instances, so an icon-less game bound into a reused holder keeps the previous game's image. There may also be an older Glide request still running for that view.

I want the empty case to go through Glide too: load a null String into the same view. That cancels any pending request for gameIcon and clears the drawable, which a bare setImageDrawable(null) wouldn't reliably do. It may then show a placeholder or error drawable if one is set, which is probably fine. The cast to String picks the right load overload. The comment needs updating to match. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that no image is left.